In the patient education class screen, opening search loses track of which patient it is for. The sub-class and common lists both get the patient id, but search starts with none. Search should open scoped to the same patient as the other lists.

PtnEduClassActivity holds a patientId read from the "patient_id" extra, where a missing extra reads as 0. It passes that id on when it opens the sub-class and common lists. Its openSearch override, though, starts PtnSearchEduActivity with a bare Intent. So search probably runs with no patient at all, or with a default 0, and results or actions taken from search would not be tied to the patient the user came from.

The simplest fix is to put the same "patient_id" extra on the search Intent, matching how the other two lists are opened. I keep the key identical so PtnSearchEduActivity can read it the same way. I still need to check that it actually reads "patient_id". The class comment also claims search opens without the id, so that comment needs correcting. When the incoming id is missing, search now gets 0, the same as the other lists. A test should open search from this screen and assert the started Intent carries the patient id.